The public sensor entry points in SensorFacade have parameters named forprogramme, forint1, forint2, forint3, double1, forsProcedure, fordebounce and focuseCallShakeProcedure, and locals named i and i1. From a signature alone, nobody can tell which integer is the axis mask, the mode, the speed, the threshold or a delay. That makes the easy mistake of swapping two ints hard to spot. I want these methods, and the small string helpers at the bottom of the class, to read clearly in the same vocabulary the rest of the runtime uses. Runtime behaviour must not change.

The class currently routes each start method through the same pattern. It gets a manager, which throws a SensorException if the default sensor is missing. If the procedure name is non-empty, it configures the listener and looks the procedure up with WDCallback.chercherProcedure(name, -1). If the lookup returns null, it raises an error formatted from strings[0]. The logic is fine. The problem is that most arguments have anonymous names, so the meaning of each value has to be read off the setter it reaches. Readers have to do that tracing today, and I want the signatures to carry it instead.

The names should follow the WLanguage-side terms the surrounding code already uses, such as procedure, axes, mode, seuil, vitesse and delai. A generic English scheme would fit less well. In the other files that change with this one, AxisThresholdListener's setters take seuil and vitesse, so the facade and the listener will then describe the same value with the same word. For startAccelerometerThreshold, the String becomes procedure, the mask keeps the name axes, the int passed to setSensorDelay becomes vitesse, and the double passed to setThreshold becomes seuil. For startOrientation, the three ints become axes, mode and seuil, matching setAxisMask, setMode and setThreshold in that order.

startAccelerometerAxes is the one place where I have to be careful. Its third parameter feeds setDebounce and its fourth feeds setReleaseDelay, but the calls sit in a different order in the body: threshold, then release delay, then debounce. I will name the third delai and the fourth delaiDetection. The boolean that decides whether the callback is attached becomes debutSecousses. I must keep delai going to setDebounce and delaiDetection to setReleaseDelay, with no reordering of the parameters themselves. Callers pass positionally, so renaming is harmless, but swapping would silently change shake detection.

While I'm in these methods, I'll inline the one-use msg temporaries. The SensorException constructors and ExceptionRaiser.raise will receive the formatted message directly. The same strings[] indices and the same WDMSG calls stay: getFormattedMessage for the missing-sensor cases and formatMessage with the procedure name for a failed lookup. In readSensorValue, the cached SensorException.debugFlag local becomes debug. Its only use is still the check that flips WDObjet.debugToggle, so nothing else in that method moves.

The private decode and toKeyChars helpers get the same treatment: chars, c, key and str. The key values per position and the single-character XOR in toKeyChars must stay exactly as they are, and so must the intern() on the result. The static strings depend on that output being identical. I won't touch the string tables themselves.

Edge cases to keep in mind: an empty procedure string must still skip the lookup and fall through to the listener update. A null callback must still raise rather than throw. For startAccelerometerAxes, debutSecousses false must still take the non-callback branch. Tests should pin down behaviour, not names. They should check that each start method forwards its arguments to the intended setters, with debounce and release delay especially not swapped. They should check that an unknown procedure raises a message containing the procedure name. And they should check that a missing accelerometer or orientation sensor still produces a SensorException. Callers elsewhere in the project probably need no edits, since only parameter names change, but I'll still grep them to confirm nothing relies on reflection or named arguments.